When a player's WeChat access token has expired and the stored refresh token is refused by the server, the QQ mini game login should not open the game with the expired token. It should ask the player to authorise WeChat again, so the game never starts with credentials that no longer work.

Today the manager's login checks the saved access token against `last_login_time` plus `expires_in`. When the token is stale, it tries to renew it with the stored WeChat refresh token. The existing test only covers a refresh token the server accepts. When the refresh fails, the code probably falls back to the values still in `PrefsStore` and launches the mini app with `wxat-expired` as the access and pay tokens. I still need to trace the failure branch to confirm that. The fix belongs there: a refused refresh should be treated like having no token at all and should go into the normal WeChat authorisation flow. Swallowing the error and keeping the old token is the wrong response.

For the test, I reuse the expired-token setup but store `wxrt-unknown` first, which the test backend should refuse. The test then asserts that `nextMiniApp()` returns nothing and that the latest AlertDialog is titled 微信授权. It dismisses the dialog with the negative button. After that it stores `wxrt-granted-earlier` and continues with the existing successful-refresh path, counting backend requests from that point so the earlier attempt does not skew the count.